The message list screen decides its behaviour by comparing its view index against bare integers: 8 as the default when no index is passed, 12 for the unread view, and 5 for the SIM view. Readers cannot tell what these numbers mean without digging elsewhere, and a renumbering of views would quietly break this screen. The screen should refer to views by their meaning, using the same definitions the rest of the messaging code uses for view indices. Its behaviour must stay exactly the same, and the comments should describe views by name rather than by number.

Today MessageListActivity reads "viewIndex" from the intent in both onCreate and onNewIntent, falling back to 8. It then checks mViewId against 12 in several places. In onDestroy, leaving that view calls MessageUtils.markAsKnown. In onPrepareOptionsMenu, that view hides the new-message and search items. In hasUnread, only that view does the unread check, querying getMessageCountByViewId when the fragment has no adapter yet. The adapter observer's onChanged finishes the activity once the list is empty, but skips this when mViewId is 5. The comments repeat the bare numbers ("view 12", "view 5"), so they explain nothing.

The cause is plain duplication of magic numbers. The view indices are defined in MessageViewManager, which I take to be where the other code gets them. I will use MessageViewManager.VIEW_ALL for the default, VIEW_UNREAD in place of 12, and VIEW_SIM in place of 5. Before doing so I need to confirm that those constants exist there and equal 8, 12 and 5. If any of them is missing or has a different value, the swap would change behaviour, and that is exactly what this must avoid. I could define private constants in this activity instead, but that would just move the duplication. Referring to the shared definitions keeps this screen in step with whatever actually maps indices to views.

The edge cases are the same as before. An intent without "viewIndex" still falls back to the all-messages view. The SIM view still stays open when its list empties, and invalidation still closes any view. The extra key name "viewIndex" is unchanged, so callers need no edits. I will rewrite the comments to name the unread and SIM views. I also want to scan the rest of this file for any other bare view numbers and handle them the same way. Other files sending these intents may also pass literals, which is worth a look but is out of scope here.

A test should check that, with each constant, the screen behaves as it did with the literal. Launching without an extra should select VIEW_ALL. VIEW_UNREAD should hide compose and search and mark messages known on destroy. An empty list should finish the activity for every view except VIEW_SIM.